In the settings dialog's tree, selecting a parent node flips each child's checkbox instead of checking it. Children that were already checked end up unchecked, and a child that was unchecked gets checked. Selecting a parent should check every child beneath it, as users expect from a tree of checkboxes.

Right now `changeStatusOfSubTree` looks at the parent's `LevelInfo`. If it is selected, each child gets `toggleSelection()`, and that happens in both the leaf branch and the non-leaf branch. If the parent is not selected, each child gets `setSelection(false)`. The non-leaf children are then probably handled recursively in the same way. Toggling ties the result to each child's earlier state, so a partly checked subtree comes out inverted rather than fully checked. The comment above the method even describes this flip as intended.

The fix is to call `setSelection(true)` when the parent is selected, in both branches. That makes selecting a parent a plain, idempotent "check everything below", which mirrors the existing deselect path that clears everything. I'll update the comment to match. A test should build a subtree with mixed leaf and nested states, select the parent, and check that every descendant ends up selected. Running the same thing a second time should leave every descendant still selected.